Wallet movement amounts sometimes come out one cent short when converted to cents. A top-up of, say, 20.15 can be reported as 2014 cents instead of 2015. Movement cent values should always match the actual amount to the nearest cent, so balances and history agree.

Right now WalletMovement.amountCents multiplies the Double amount by 100 and calls toInt. toInt truncates toward zero. A decimal like 0.29 has no exact binary form, so 0.29 * 100 comes out slightly under 29 and truncates to 28. The code's own doc comment already admits this. Any amount whose scaled value lands just below an integer loses a cent. Rounding to the nearest integer with roundToInt fixes it, because the binary error is far smaller than half a cent. I also want the comment to describe the corrected behaviour. Moving the model to integer cents or BigDecimal would be cleaner, but that is a much wider change.

For a negative amount, roundToInt rounds half up, toward positive infinity. That only matters at exact halves, and those don't occur for cent-precision inputs.

For the test, the top-up repository test should use an amount like 20.15. It should assert that the movements list reports 2015 cents next to the wallet balance, so the movement value and the balance are checked to agree.